The fingerprint prompt's listener sets its icon, status text and text colour using bare integer literals instead of named resources. Those numbers only work while the resource table happens to assign the same IDs. Adding or removing any drawable, colour or string can silently point them at the wrong resource or crash with a missing-resource error. The numbers also make it impossible to tell what the error, hint and success states are meant to show. Every resource used here, in both the Spanish and default branches, should be referenced by name so the prompt keeps showing the right icons, colours and messages as resources change.

Right now `FingerprintListener` drives three visual states with hard-coded numbers. `showMessage` sets an error icon and error colour, then schedules `resetHint` after 2000 ms. `resetHint` restores the hint colour, picks a hint string based on whether `locale` equals "es", and resets the icon. `startListening` sets the default icon, and the failure, help and success callbacks look up strings and colours through `getResources()` using more integer literals. Nothing in the file says what any of these values refers to. The only way to know is to look each one up against the app's generated resource class.

The root cause is that resource IDs are build outputs, not stable values. They are reassigned whenever the set of resources changes. A literal like 2131230863 is therefore a guess frozen at one moment. It can end up pointing at a different drawable, a string where a colour is expected, or nothing at all, and the compiler cannot warn about it. The fix is to import `com.welnotec.finhabitsapp.R` and use symbolic references throughout: `R.drawable`, `R.color` and `R.string`. Then the build resolves the correct ID every time. I considered pulling the numbers into named constants inside the class, which the repeated literals seem to invite. That would make the code readable but keep it brittle, because the constants would still hold stale values. Only the generated `R` fields track the resource table.

The real work is mapping each number to the resource that currently owns that ID, and I need to be careful with the locale pairs. The Spanish and default hint strings sit next to each other, as do the not-recognized and success strings. Swapping the two in a pair would show English text to Spanish users, or the reverse, without any visible error. `onAuthenticationHelp` has only a Spanish override for `FINGERPRINT_ACQUIRED_TOO_FAST`, and the system `helpString` otherwise. Only that one string needs a name there. The two-argument `getColor(id, null)` calls keep their null theme argument; only the ID changes.

The same pattern shows up elsewhere. `FingerprintDialog` uses literals for the cancel label, the login and enroll titles, the description text, and the inflated layout. `ErrorDialog` uses one for its positive button. I'll convert those at the same time so none of them fall out of step on the next resource change. I should also search the project for any other literals of this magnitude that I might have missed.

For testing, I'd check each state separately. After a failed attempt, the error drawable, the error colour and the locale-appropriate not-recognized message should appear. After the delay, the hint colour, hint text and default icon should come back. On success, the success icon, colour and message should show. Each string case should be run with "es" and with another locale, so that a swapped pair shows up as a failure rather than going unnoticed.